The settings serializer cannot be used through the standard kotlinx.serialization entry points. Its serialize and deserialize methods accept project-specific encoder and decoder types, not the library's Encoder and Decoder, so a generic format such as the JSON that the settings store writes cannot drive it directly. It also uses the standard library's internal empty-map object as the default for the per-folder sort and zoom maps. Settings should be serializable and deserializable through the ordinary library interfaces. Empty maps should still count as defaults and be left out of the output.

Right now `serialize` takes a `pc.h_2` and `deserialize` takes an `i7.e0_2`. `serialize` calls `beginStructure` on that object and writes every element through the result. `deserialize` reads every element through its structure in the same way. It is unclear what these two types are beyond being this project's own encoder and decoder shapes. Because they are not `kotlinx.serialization.encoding.Encoder` and `Decoder`, these methods probably do not line up with what `KSerializer` declares, so a library format calling through the interface cannot reach them. For `folderSorts` (element 3) and `zooms` (element 20), the default check compares against `EmptyMap.INSTANCE`. That object is an internal detail of the Kotlin stdlib, not something callers should reference.

My plan is to change the parameter types to the library `Encoder` and `Decoder`. I will keep the structure-level calls on the existing types, because the body relies on their methods: `n`, `f`, `encodeSerializableElement` and the decoding loop. So I adapt the structure that `beginStructure` returns with a `pc.h_2.of(...)` or `i7.e0_2.of(...)` wrapper. I could rewrite every element call against `CompositeEncoder`/`CompositeDecoder`, but that would touch every field and risk changing the default-skipping logic. Wrapping keeps that logic exactly as it is. The `endStructure` call at the end must still go to the same wrapped object the elements were written to, as the comment requires. I need to check that the wrapper forwards to the structure it wraps and not to the outer encoder.

For the defaults I will use `MapsKt.emptyMap()`. The check uses `Intrinsics.areEqual`, and under the Map equality contract any empty map equals `emptyMap()`. A user's empty `HashMap` is therefore still treated as the default and skipped unless `n(pathNode)` forces encoding. `Settings2` has to change in step: its constructor defaults and its no-argument constructor should use `emptyMap()` too, so that a freshly built object and a deserialized one with no elements compare equal. Its comment about reusing the `EmptyMap` singleton will then need a look.

A test should pin down several things. First, a default `Settings2` encoded with the library JSON format has no `folderSorts` or `zooms` keys. Second, a settings object with an explicitly empty, non-singleton map is encoded the same way. Third, a non-empty zoom map survives a round trip. Finally, a partial document such as one that sets only `showHidden` and `trashDays` decodes with empty maps and the other defaults, and equals `Settings2()` apart from those two fields.